The forum list pager screen refers to its pager and tab strip through an id group named `R.id_2`, an unclear name that doesn't match the usual `R.id` form used for the app's view ids. The screen should look up its views through the normal id references so that it builds and binds its views reliably.

Right now `ForumListPagerFragment_ViewBinding` finds `mPager` and `mTabLayout` through `R.id_2.pager` and `R.id_2.tabs`. It is unclear what `id_2` is meant to be. The resource class probably exposes only `id`, so these references most likely won't resolve, or won't point at the views the layout declares. The same pattern shows up across the other forum, gift, billing and intro screens, in the binding classes, the matching `@BindView` annotations and the intro screen's `findViewById` calls. I'll switch everything to `R.id` together so the annotations and bindings agree, rather than adding some alias for `id_2`. An alias would keep the odd name alive.

The behaviour of `findRequiredViewAsType` stays the same: it still throws if the inflated layout lacks the view or the view has another type. So the layout behind this fragment still needs a look to confirm it declares `pager` and `tabs` with `ViewPager` and `SmartTabLayout`. A test should inflate the fragment and check that both fields are bound and non-null, with no exception from the binding constructor.